On the personal centre screen, tapping to edit the signature before the user's profile has loaded fails. The input manager that touch and signature editing rely on is not there yet. Editing should work at once, and a changed signature and avatar should be saved and shown.

Right now `imm` is assigned only inside the handler branch for the profile message, after the signature text is filled in. The comment there says the touch and mood handlers use it. So if the user taps the edit image, or touches the page, before that message arrives, those handlers run with `imm` still null. That probably crashes, or at least the keyboard never shows. The profile load is asynchronous, so this is a real window, and it may never close if the load fails.

The input manager has nothing to do with profile data. `getSystemService(Context.INPUT_METHOD_SERVICE)` is available as soon as the activity exists, so I move the assignment into setup next to `webutils` and the view lookups. I drop it from the handler instead of guarding every use with a null check. A test should click `imageview` right after create, before the profile loads, and expect `edit_content` to be visible. It should then type a signature, touch `mylayout` to commit it, check `txtTitle`, and confirm the signature persists when the screen is reopened.